The banner listeners and load callbacks in the app.banner package are hard to read. Their parameters carry meaningless names such as i8, f8, i9, z, str and obj. The Glide calls also cast an mContext field to Context for no clear reason. Anyone reading or debugging the picture and video banners has to guess what each argument means. I want these classes to read plainly, with no change to how banners, clicks or backgrounds behave.

PictureBannerListener implements both OnBannerListener and OnPageChangeListener. On a click, it opens BaseWebviewActivity with the clicked item's read URL and name. On page selection, it loads that item's thumbnail through Glide, with BackgroundTransformation, into ivBackground. The parameters are called obj, i8, f8 and i9, which says nothing about what the ViewPager and banner library pass in. I plan to rename them to data, position, state, positionOffset and positionOffsetPixels, which match the callbacks' meaning. The (Context) cast on fragment.mContext looks redundant, because the same field goes to BaseWebviewActivity.open without a cast. I will still check that mContext is declared as a Context subtype before dropping the cast and the import, since otherwise Glide.with could resolve differently or fail to compile.

VideoBannerListener has the same shape, so it gets the same renames. In PictureBannerSetup, VideoBannerSetup and PictureListCallback, onResult(z, str, obj) becomes isSuccess, msg and data. The guard stays the same: a true flag plus a non-null, non-empty list. The setup classes also keep a local that only shadows this.fragment, and I can drop it. This is a pure rename, so no behaviour should move. A quick check is enough: clicking a banner opens the right URL and title, and swiping updates the background to the selected item's thumbnail.